The support session log sometimes shows lines out of order. When pages of older or newer lines arrive out of sequence, overlap, or come from a different direction than expected, lines appear scrambled. The log should always read oldest first, whatever order the pages load in.

Right now the adapter drops any incoming `ChatMessage` whose id is already shown. It then puts the rest in one of two places based on `direction`: a page with direction 2 goes in front of `items`, and anything else goes at the end. That is only correct if every page lies entirely before or after what is already loaded and arrives in order. If a page overlaps existing lines, fills a gap, or is tagged with the wrong direction, its lines land in the wrong place and stay there.

Instead of making the direction logic smarter, I'll append every new page and then sort the whole list. The sort compares timestamps first and uses id to break ties, so lines with the same time keep a stable, predictable order. This removes any dependence on `direction` for ordering, and I'll update the class comment to match. The timestamp comparison uses `String.valueOf`. That only orders correctly if the timestamp's text sorts the same way as time does, so I still need to check what `timestamp` holds. A test should load an older page after a newer one, load overlapping pages, and load lines with equal timestamps. It should then confirm the list is oldest first, tie-broken by id, and free of duplicates.